The coordinate input accepts latitudes anywhere from -180 to 180, so values like 120° N pass validation even though they don't exist. Latitude should only accept -90 to 90 inclusive, while longitude keeps -180 to 180. Out-of-range latitudes should be reported as invalid coordinates.

In CoordinatePresenter, after parsing the two strings and applying the direction multipliers into a Position, a map step checks both axes against the same range. getXCoord() and getYCoord() are each rejected only if they exceed 180 or fall below -180, and the comment says both axes accept that range. The X axis is longitude, so that range fits it. The Y axis is latitude, so a value like 135 is let through as a valid Position. The fix is to tighten the Y check to 90 and -90. It keeps throwing CoordinateException with ERROR_INVALID, so the caller's error handling stays the same. I'll also rewrite the comment so it describes each axis separately.

The bounds stay inclusive, because the checks use strict greater-than and less-than. That means exactly 90 and -90 (the poles) must still be accepted. Tests should pin down several cases. 90 and -90 pass, while 90.0001 and -90.0001 fail with ERROR_INVALID. A latitude of 135 now fails where it used to pass. Longitude limits of 180 and -180 are unchanged. A south-direction multiplier producing -90 should also be accepted.